Cached screens in the app can show out-of-date content. When the same request URL is cached more than once, the offline lookup on the sub-tour list picks an older copy rather than the latest response, so users see stale deals, cruises or tailor-made offers until the network reply arrives. This happens in this list and in the other detail screens and fragments that read cached responses by URL. The wanted result is that every one of these cached lookups shows the most recently stored response for the current URL.

In SubTourList, each of the four cache branches (ProfileRecord, GuideRecord, the cache package's VehicleRecord and OfferRecord) builds a RealmQuery filtered with equalTo("JSON", apiUrl) and takes findFirst(). It then checks that getUrl() matches apiUrl, ignoring case, before logging and using the record. If several records share that key, which probably happens because each successful fetch stores a new record rather than replacing the old one, findFirst() returns the earliest, which is the stalest. The other screens (DatesFragment, HighlightsFragment, TourDetail, CruiseTourDetail, the tailor-made and cruise fragments and more) use the same pattern with findFirst().

The smallest consistent fix is to take findAll().last() in every one of these lookups. This relies on an unsorted findAll() returning records in insertion order, which is probably true for these append-only tables, but it is an assumption worth keeping in mind. A cleaner alternative is a stored timestamp with a sort, or having the writers replace the old record for the same URL. Both need schema or write-path changes in many places, and they would leave the duplicates already on devices untouched. Choosing the last match fixes reads right away and also works on existing data. The growing number of duplicate rows stays as it is and probably needs a separate look.

For the edge cases: when nothing matches, findFirst() returned null and the following getUrl() call failed. Now last() on an empty result probably throws instead. Either way the surrounding try catches it and leaves the list as it was, so the no-cache path behaves as before. The case-insensitive URL check stays as it is. A test should store two records under the same URL with different payloads and assert the newer payload is shown. It should also check that an empty cache leaves the screen unchanged without crashing.